The thumbnail-width variable in the home screen (`Accueil`) is called `wightImage`. That looks like a typo and mixes English into an otherwise French codebase. It should get a clear French name so the thumbnail-sizing logic reads consistently with the names around it. Behaviour must not change.

In `Accueil`, the thumbnail width is computed as 80% of `display.getWidth()` and capped at 300. It is then passed as the `size` parameter in the thumbnail URL, together with the object of the day's oid from `BDDObjet`. The name `wightImage` is unclear and probably meant "width". Its neighbours (`oidDuJour`, `objetBdd`, `urlImage`) are all French, so `largeurImage` fits better. I'm doing the same kind of tidy-up elsewhere: the intent becomes `activitePrincipale` in `PremierLancement`, and the numbered `dialog3`/`alertDialog3` become `adb`/`alertDialog` in `General`.

This is a pure rename. The 0.8 factor, the cap of 300 and the URL string stay exactly as they are. The variable is only used in the cap and the URL concatenation, so both uses have to change together, or the code won't compile. No test is needed beyond checking that it builds. If one is wanted, it could pin down that a 480 px width still gives `size=300` and a 320 px width still gives `size=256`.